When reading a saved notification schedule fails partway, the caller gets no sign of it. Fields not yet read keep their old values, so a half-read schedule can look valid and be used. Callers need to know the read failed so they can drop the entry.

Right now `NotificationInfo.read` returns void. It reads the fields one after another: loop, absoluteTime, then tickerText, title and contentText, plus the fields in between. Any exception is caught and only logged. When a read fails, the fields already read hold new data and the rest keep their previous values, so the object is a mix of two schedules. Nothing tells the caller this happened. Throwing the exception on would force every caller to handle or declare it. A boolean return is simpler: true after the last field, false in the catch. The doc comment then explains that a false result means the caller should drop the entry.

Callers of `read` probably ignore the result today. I still need to find each one and make it discard the schedule on false, for example by not adding it to its list. A test should check two things. A full stream returns true with every field set. A stream cut off in the middle returns false, and the fields after the cut keep their earlier values.